The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers, such as 5 for "event", 4 for "obj" and 3 for "model". If the generated ID table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. The bindings should instead follow the app's actual binding IDs, so they stay correct whatever numbering is generated.

Right now setVariable in AdapterSearchKeywordsBindingImpl checks `5 == variableId` to route to setEvent and `4 == variableId` to route to setObj. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). The comment saying which number means which name is the only link to the real IDs. Those numbers come from the BR class of the net.talnemex.bao package, and they shift whenever a variable is added or renamed anywhere in the module. A caller passing BR.obj would then fall through to the else branch and get false back, and observers would hear about the wrong field. The fix is to reference BR.event and BR.obj directly, import net.talnemex.bao.BR, and drop the comment, since the symbolic names make it redundant. I could keep the literals and add a check against BR, but that only keeps the duplication in place.

The same pattern appears in the other binding impls for `model` (3) and `obj` (4), so they need the same replacement and import. The dirty-flag bits stay as they are. A useful test sets each variable through setVariable with the BR constant and asserts that it returns true and that observers receive that same ID.